Options and model objects that hold maps cannot be deep-copied today. A copy shares the map's lists and copyable values with the original, so edits made to a working copy (in an options page, say) leak into the stored settings before they are applied or cancelled.

The utility class can already deep-copy a collection. Each element that is Copyable goes into the destination through copyTo(null), and anything else goes in as the same object. Nothing does the same for a map. An object whose copyTo has to carry a map can only put the values over, so the new object and the old one end up sharing the same lists and Copyable values.

I am adding a Map overload next to the collection one. It walks the entries and keeps each key as it is. A List value becomes a new ArrayList, filled through the existing collection deepCopy. A Copyable value is copied through copyTo(null), and any other value is shared. A null src or dst returns without doing anything. I use raw types and suppress the unchecked warning so that untyped maps can be passed in.

There are limits. Set values and nested maps stay shared, and so does a list nested inside a list, because only List values and Copyable values get copied. Entries already in dst stay there unless a copied entry has the same key, which replaces them.

The model classes that hold maps probably need their copyTo changed to call this, and I still need to check which ones those are. A test should check several things. A copied list must be a new instance with copied elements. A Copyable value must be a distinct object, and a plain value must be the same object. Null arguments must do nothing.